The Gson model classes mark their JSON field names with an annotation imported as `q0.d.d.e0.c`. It is an unclear name, not Gson's public API, and hard to read or maintain. These classes should use Gson's standard field-naming annotation so that JSON keys like "pageIdentifier", "challengeId" and "challengeResult" keep mapping to the same fields.

In AutoParcelGson_SolvedChallenge, the fields pageId, sealedEnvelope and guess carry `@c(...)`, imported from `q0.d.d.e0.c`, with the keys "pageIdentifier", "challengeId" and "challengeResult". The Java names differ from the keys, so these annotations are what tie the JSON to the fields. The annotation also has to be one Gson actually honours at runtime. Gson's public `com.google.gson.annotations.SerializedName` does that and says what it means. I could alias or wrap the odd type, but that keeps the unclear name around. Swapping to SerializedName is a one-to-one change with the same string arguments, so the wire format should not change.

The same `q0.d.d.e0.c` import appears across the other AutoParcelGson result classes, and the new API models already use SerializedName. So I am changing all of them together, and I still need to search for any remaining uses. A test should round-trip a SolvedChallenge through Gson and check the three keys map to pageId, sealedEnvelope and guess.